The span-merging helpers in UtilityHelpers (mergeSpanList, flushPendingSpans, mergeSpanWithStyle and combineSpans) are written against their own span-group types rather than the parser-structure types that kotlinx-datetime's format parser actually uses. Because of that, they cannot take or return real parser structures, and nothing built by the library can be passed through them. I want these helpers to accept and produce kotlinx-datetime's parser structures and operations directly. The merge behaviour must stay exactly as it is, so that callers get the same concatenated structure they expect today.

Right now mergeSpanList walks the list of groups backwards. A group with no children is buffered in pendingSpans. When it reaches a group that has children, it first calls flushPendingSpans and then puts that group in front of the accumulated result through combineSpans. combineSpans does the real work. Consecutive SpanList entries are fused into one pending list. LeafSpan entries are held back. Any other span closes the pending list and emits it, followed by the held leaf spans. Children are combined recursively, and a child with no spans but with children is flattened one level. When there are no children left, the styleLayout either absorbs this level through mergeSpanWithStyle (if it has spans) or contributes its own children.

The problem is only the types. SpanGroup, SpanList, LeafSpan and Span with public fields spans, children and items are the code's own shapes. The structure this algorithm is meant to operate on is kotlinx-datetime's ParserStructure, and these local types do not line up with it. In that class the spans are `operations` and the children are `followedBy`. A run of number parsers is a NumberSpanParserOperation carrying `consumers`, and the held-back operations are UnconditionalModification. Span itself maps to ParserOperation. So I will retype every signature, cast, instanceof check and constructor call onto those classes.

From Java, the Kotlin properties have to be reached through getters, so I will use getOperations(), getFollowedBy() and getConsumers(). I will not try to convert between the local types and the library types at the boundary. That would copy every structure twice, and it would keep two parallel models alive that could drift apart. Using the library types directly keeps the algorithm unchanged and makes the results directly usable. These classes live in an internal package, which is probably reachable from Java at the bytecode level. I still need to check that the constructors I call match: ParserStructure(operations, followedBy) and NumberSpanParserOperation(list of consumers).

One knock-on detail concerns the locals declared as ListBuilder. The results of CollectionsKt.createListBuilder and CollectionsKt.build are not something I want to name by an implementation class, so those locals become plain List. The code only calls add and addAll on them and passes them to constructors, which List supports. EmptyList.INSTANCE still serves as the empty operations and followedBy for the seed structure and as the empty followedBy for the flushed group. The collections ReversedIterable and ListIteratorHolder are untouched.

I need to watch a few edge cases. The first is an input list whose groups all lack children, where everything goes through flushPendingSpans at the end. The second is a child that combines to no operations but has followedBy, which must still flatten. The third is the branch where some child's last operation is a NumberSpanParserOperation, so the pending consumers and unconditional modifications are pushed into every child. In each of these the instanceof checks now test against the library classes. Any operation that is neither a number span nor an unconditional modification counts as a plain closing operation, just as before. The doc comment that mentions SpanList in that branch should name NumberSpanParserOperation instead.

A test should build small ParserStructures from real library operations and pin down four things. Adjacent number-span operations merge into one NumberSpanParserOperation whose consumers keep their order. Unconditional modifications land after the fused number span. A plain operation closes the pending list. A childless tail is absorbed into the style layout's operations. It should also cover mergeSpanList over several structures where only one has followedBy, checking the final operation order and the children list. Elsewhere in the code base, callers that build or read SpanGroup values probably need updating too, and that still needs a look.